Two local variable names in the scorecard database class don't match what they hold. In `getFinishedSwings`, the list is named `finishedHols`, yet it collects one isFinish value per swing-finish row, zeros included, not finished holes. In `deleteSummary`, the SQL string is named `deleteStepA`, which says nothing about deleting a summary. Please give both clearer names without changing what either method does.

`getFinishedSwings` queries `TABLE_SWING_FINISH` by scorecard id and appends `cursor.getInt(3)` for every row. The comment there already says column 3 is isFinish and that rows with 0 are kept, so the list is a sequence of flags. The name `finishedHols` suggests a list of finished hole numbers, which invites a caller to misuse it. I'll call it `finishedFlags`, which matches the comment. I'm not renaming it to something like `finishedSwings` because that would suggest only finished entries are returned. The name appears in the declaration, the add, and both return statements, so all four need the same spelling or it won't compile. `deleteStepA` in `deleteSummary` reads like one step of a multi-step procedure, but it is the single delete against `TABLE_SCORECARD_SUMMARY`, so `deleteSummary` fits.

Both are local variables, so nothing outside these methods changes. The query strings, parameters, cursor handling, and return values stay exactly as they are. The odd early return and the second `cursor.close()` after the `finally` are left untouched because this is a naming-only cleanup. No new test is needed beyond the existing behaviour still compiling and running. If tests exist, they should still show `getFinishedSwings` returning one value per row, zeros included, and `deleteSummary` removing that scorecard's summary row.